The login tests cover too little. The successful-login test stops at the point where the next screen is NewPlayerActivity. It never checks that this player no longer shows its logged-out panel. The failed-login test checks only one rejected attempt. Nothing covers the WeChat, QQ and Sina buttons, which cannot authorize in tests. We want these behaviours pinned down so regressions in the login paths show up.

The test that logs in from the player checks three things. It waits for the next started activity, checks that it is NewPlayerActivity, and checks that NJSWrapper now holds uid 10002. What it does not check is that the player the user comes back to actually reflects the login. I want to build NewPlayerActivity from that intent with Robolectric and assert that R.id.ll_unLogin is GONE. The logged-out player test elsewhere expects the same view to be VISIBLE, so the pair gives a clear contract. I need android.view.View for the constant.

In the failed-login test I'll add a second signIn with an account that doesn't exist ("13899990000"), which the server presumably answers with code 900. I wait until ShadowToast.shownToastCount() reaches 2, which keeps it from matching the earlier toast. Then the latest toast should be R.string.login_error.

The third-party buttons wx_login, qq_login and sina_login should each show "第三方授权失败" when clicked. Robolectric has no real SDKs, so that failure is the expected path. After a short Ui.settle(500), the test checks that the login screen isn't finishing and that no activity was started. That is what "nothing signed in" should mean. I assert on the toast right after each click. That assumes it is posted synchronously, which still needs checking.